The channel panel has fallen out of step with the playlist settings object it reads. It still refers to the old group lists and to the preferences source as if it were already a playlist, so it no longer lines up with how the rest of the app reads the same settings. When it focuses the target row, it also assumes one particular view-holder type. The panel should build its rows, show the channel total, expand a sensible first group, and focus the right row against the current settings shape.

Today `rebuildRows` walks `lineup.groups`, `setLineup` reads `lineup.prefs.channels` directly, and `show` falls back to `lineup.defaultGroups.get(0)` when no group is given and nothing is expanded yet. `MainActivity` now reads the lineup through `prefs` and `favorites`. So I will point the panel at the current fields. The row loop iterates `lineup.hidden` cast to `ArrayList<ChannelGroup>`. I find that field name unclear, so I will check that it really holds the full group list the panel should list. The channel total casts `prefs` to `Playlist`, the same way `MainActivity` casts `shelves.prefs`. The fallback expands the first entry of `favorites`, and I will reword its comment to say "first shown group".

The focus step after scrolling casts the holder to `FaceOption` and focuses its `name` view. That cast ties the panel to a single holder class and throws if another holder type sits at the target position. `FocusRunnable` and the header-refocus case in `o_2` already take a plain `RecyclerView.ViewHolder` and focus `itemView`, so I will do the same and keep the null check. I will not add a separate cast-and-check for the old type; focusing `itemView` works for any row.

Edge cases stay as they are. A null lineup clears the rows, and also clears the expanded groups when it comes through `setLineup`. A hidden group with no channels is still skipped. The fallback expansion needs a non-null lineup and a non-empty `favorites` list. Tests should pin down the row list for hidden groups with and without channels, the "N channels" text, the fallback group that gets expanded, and that the focus request lands on the target row's `itemView`.